The file-backed persistence storage is out of step with the rest of the persistence code. It names windows and controls through accessors other than the ones the node types now expose, so it no longer fits them. Reading a kept integer for a control misbehaves when nothing has been kept, where it should simply give back nothing. Saving a window's bounds writes the left position twice and treats the last value as a height, although that slot holds the window's checksum, which is checked when the geometry is read back.

Today `buildNodeKey` in the file storage builds a node's path from `node.getName()` and, for a control, from `getFenetreMere().getNomFenetre()`. The window and control types now name themselves through `getNom()`; `Champ.getQUID` already calls `fenetre.getNom()`. The preferences storage is being moved to `getNom()` in the same way, so both storages should build their keys from the same names. I'll switch the window, column and control branches to `getNom()`. I still need to check that `PersistentNode` declares `getNom()` for every node kind.

In `readIntValue`, the result of `PersistenceDb.read` is wrapped at once in a `WDChaine`. The `persistValue != null` check that follows is then always true, so a missing entry probably gets passed on to `WDEntier4` instead of giving null. I'll keep the raw `String`, test it for null, and build the `WDEntier4` from it directly. That also drops a needless wrapper.

`writeWindowBounds` writes `keys[18]` with `left` twice in a row, which is redundant. Its last parameter is called `height`. The `PersistenceHandler` contract says that last value is the window's checksum, which `readWindowGeometry` checks, so I'll rename it `checksum`. It is still stored under `keys[3]`, and the duplicate write goes. Tests should pin down three things: `readIntValue` gives null when nothing was kept, and it gives the value back when the control's checksum matches. Geometry written with a given checksum should only read back when that checksum still matches. The shared test notes that the key names and several separators are blank, so a control's value, id and checksum land under one name. Assertions have to hold with that in mind.